When a merchandising SKU quantity already saved in the temporary merch table is updated, every row with that SKU code gets the new quantity. This includes rows on other shelves, for other product codes, and from other transactions. Only the matching row for the current transaction, shelf and product code should change, so that unrelated merchandising counts are left as they are.

The activity compares the first saved TBTMPMERCH row against the incoming tbmerchData. It checks SKUCODE, PCODE and SHELFID, ignoring case. When all three match, it runs an update that sets QTY and filters only on SKUCODE. The match test is narrow, but the write is broad. The same SKU on a different shelf, under a different PCODE, or from an earlier transaction still in the table is overwritten too. The fix is to tighten the WHERE clause so it matches what was checked: add txnid equal to transactionID, plus SHELFID and PCODE. I take those two values from the saved row rather than from tbmerchData. The match was case-insensitive, so the stored casing is what actually exists in the table. A plain SQL equality on the incoming casing might miss the row. I keep using sqlLiteral for every value so quoting stays consistent with the existing code.

A test should seed the table with the same SKU across two shelves, two product codes and two transaction ids. After updating one of them, only that single row's QTY should change. It is also worth checking a case where the stored PCODE or SHELFID differs from the incoming one only by case. That row should still be updated.